The path factory is fetched through a static accessor that takes a Context. Once it is first created, it keeps the data directory of that first context, and later calls with other contexts silently get the old sandbox root. Each call should resolve paths against the data directory of the context it is given.

Right now getInstanceForInternalUseOnly caches a single CaskPathFactory in a volatile field, using double-checked locking. It builds the factory from context.applicationContext.applicationInfo.dataDir on the first call and returns that object forever. The context passed on later calls is ignored. Any case where the data directory differs between calls gets paths resolved under the wrong root. Tests that swap application contexts are one probable example, as are different users or processes.

I could key the cache by dataDir or add a reset hook. But the factory only holds one File, and construction is trivial, so caching buys nothing. The simplest fix is to drop the field and the lock and build a new instance on each call. The thing to check is whether any caller compares factories by identity or relies on getting the same object back. I expect none do, but I still need to look. A test should create factories from two contexts with different dataDir values and confirm that createFromSandboxPath resolves under each context's own root.